In the carbon credit screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Also, reloading after a conversion dialog can append to a stale paged list instead of starting fresh. Both cases should keep the list and paging consistent.

Right now the fragment keeps a page counter and an isRefresh flag. isRefresh decides whether the next response clears the list or appends to it. On load-more, page is probably incremented before getData is called. In putError, though, only the dialog is dismissed and recyclerView.refreshComplete() is called. The increment therefore stays, and the next scroll asks for the page after the one that failed. I plan to decrement page in putError only when isRefresh is false. A failed refresh is already at page 1, and decrementing there would push the counter to 0.

showCommonDiaglog calls getData with whatever page and isRefresh were left from the last scroll. After a load-more, that reload appends page N again instead of replacing the list. I plan to set page to 1 and isRefresh to true before getData, the same way the refresh path does, so the flag comment no longer ties setting it to the listener. The rate used for kilo still comes from the previous load, which the existing comment already notes.

Tests should check three things. A load-more error leaves page unchanged for the retry. A refresh error keeps page at 1. After a conversion, the list is replaced, not extended.